Redeploying a configuration set can leave the old app folder in place. A previous deployment may leave a "forDelete_<appId>" folder behind, and then moving the current app folder aside fails. The next zip is unpacked over the stale tree. The update dialog is also handed the app's display name where it should show the currently installed version. Deploying a local zip should also be possible from outside the deployer class. Finally, the class has to build against the renamed file, resource, number and endpoint helpers that the rest of the launcher now uses.

Today deployLocalZip backs up variables.xml and then renames the old app directory to a sibling named "forDelete_" plus the app id under the base directory. It deletes that sibling on a background thread and unzips into the now-free app path. The comment says the rename must free the path so unzipping can start while the old tree is still being deleted. The weak spot is that renameTo is called blindly. If an earlier background delete has not finished, or failed partway, the target folder already exists. The rename then typically fails and its return value is ignored. The old directory stays where it is, and unzipTo writes the new set over it, so files from the old deployment can survive.

The smallest fix is to clear the target first with FileUtils.deleteQuietly(forDelete) right before renameTo. I prefer that to picking a unique name such as a timestamp suffix. A unique name would let abandoned folders pile up if the background delete keeps failing, and the deleter thread already expects this single fixed name. deleteQuietly does not throw, so a half-deleted leftover cannot abort a deployment. Its cost is a synchronous delete on the caller's thread, but only when a leftover exists. Two deployments of the same app in quick succession could race with a still-running background delete on the same folder. Both sides delete quietly, so the worst case is probably a rename that still fails. That case needs a look, but the rename is not worse off than today.

The update dialog in syncAppsForUser currently passes UserRepository.getApplicationName(...) as the second argument to DialogHelper.showUpdateDialog2. The intent is probably "installed version → offered version". I will pass getInstalledAppVersion(obrolioAppId) instead, using an empty string when it returns null because the app is not installed or has no usable version. That method reads common.xml from disk, and onSuccess probably runs on the main thread, so the file read lands there. It is small, and the method already logs its own timing. I also need to check that showUpdateDialog2's parameter means what I think it means.

Most of the remaining work is following renames elsewhere. AppFiles.directory becomes AppFiles.INSTANCE. getFile becomes resolveChild, and getSubDirectory becomes resolveFolder. getBaseDirectory becomes getRootDirectory. getAppSettingsDirectory is folded into getAppConfigDirectory. StringResources moves to com.obrolio.resources. XmlUtils.getStringResourceFromStream becomes an overload of getStringResource. ServerEndpoints.forPath(...).build() becomes getServerConfigForPath(...).getUrl(). One thing needs checking in the common.xml lookup. Today getInstalledAppVersion reads it from the settings directory, and the zip version comes from "settings/common.xml". The config directory must therefore resolve to that same "settings" folder, or every installed app will look uninstalled. The same goes for NumberUtils.isNumeric. It must accept decimal versions the way the check it replaces did, since the result feeds Double.parseDouble and version comparison.

deployLocalZip becomes public so other code can trigger a deployment of a zip it already has. Its callers must still pass a file named either "<appId>.zip" or "FromAssets_<appId>.zip", because the app id is derived from the name.

Tests should cover several cases. First, deploying over an installed app while a stale "forDelete_<appId>" folder exists: afterwards the app directory should contain only the new zip's files, with variables.xml values merged back from the backup. Second, that the leftover folder is gone afterwards. Third, that the installed version read via the config directory matches the version in common.xml, and that null maps to an empty string in the dialog. Fourth, that hasLocalZip and deleteConfigurationSet still find "<appId>.zip" in the config sets directory.